Deleting an account in the app doesn't delete anything. The profile screen's delete action only signs the user out, so the account stays on the shop server. Users who ask for deletion expect it to be gone. Tapping delete should ask the server to remove the signed-in account. The user should be signed out only after the server confirms. If the request fails, a short error message should appear and the user should stay signed in.

The repository base class has one entry point, `call`, which builds the URL from `path` and the non-null `query` values and applies `headers`. It switches to POST only when a `body` is given. Otherwise it falls through to the connection's default GET. There is no way to issue a DELETE, and the account endpoint needs one. I could write a separate delete helper, but `call` already does the URL building, JSON reading and mapping of every failure (including non-2xx answers) to `Resource.Failure`. Duplicating that would be worse than adding an optional `method` parameter. It defaults to null, so every existing caller keeps its GET or POST behaviour unchanged. I set `requestMethod` from it before the body branch. That means a call with a body still ends up as POST and the new parameter only matters without a body, which is how I'll document it. `load` has to take the same parameter and pass it on, because view models go through `load`.

Beyond the repository, `ProfileViewModel` moves out of the one-line declarations and gains a method. That method sends a DELETE to "accounts" with the bearer token as the `Authorization` header. `AccountFragment.deleteAccount` then observes the result and calls `logout` only on `Resource.Success`. Otherwise it shows a toast, which needs a new string resource. A test should pin down three things: a call with only `method = "DELETE"` really sends DELETE with the given headers; a non-2xx reply comes back as a Failure; and calls without `method` still send GET or POST exactly as before.